The field engine's fields have misleading names. `flags` holds the done events of each map. `tiles` holds the switch cells. `cursorX`, `cursorY` and `savedPosition` are the hero's position and facing. `pathStep` counts the moves left in a step, and `paused` means the field text box is open. Anyone reading the game or the tests has to work out these meanings from comments. The fields should carry names that say what they hold, and the game's behaviour should stay exactly the same.

In GameRoot the comments already explain what each field means. `flags` is done events with bit i for event i, and `tiles` is the switch cells. `cursorX`/`cursorY` are the hero's pixel position, `savedPosition` is the facing, and `pathStep` is the 8-pixel moves left of the current step. `paused` is 1 while the field text box is open. The names themselves say something else, so I am renaming them to match the comments: `doneEvents`, `switchTiles`, `heroX`/`heroY`, `heroFacing`, `stepFrames`, `textOpen`. While I'm at it I'm doing the same for the neighbouring fields: `heroTarget`, `homeMap`, `spawnRow`, `encounterRate`, `savedDoneEvents`, `tilesToSave`, `savedTiles` and the static `bufferGraphics`. I'm not wrapping the old fields in accessors or adding aliases. The tests reach these package fields directly, and a plain rename keeps the save layout and logic untouched.

This is purely mechanical, so the risk is a missed reference rather than a behaviour change. GameState's saveGame writes several of these fields into record bytes. Each of those has to move to the new name without its byte index changing. The slot loop over `savedDoneEvents.length / 2` must keep its bound. The tests need the same care. In MallTest, the forest event bits 3 and 4 are cleared through `doneEvents` and the `& 512` check reads `doneEvents` too. The "the field" wait condition uses `stepFrames == 0`, and `talk` checks `textOpen`. `assertCell` compares `heroX`/`heroY` against the cell coordinates times 16. SaveTest builds its snapshot string from `heroFacing`, `doneEvents[FOREST]` and `switchTiles[PATH][0]`.

Nothing new needs a test. The existing MallTest and SaveTest runs should pass unchanged in meaning. The save/load round trip in SaveTest is the check that the renamed fields still land in the same record bytes. Other files that touch these fields still need a look, so I'll let the compiler catch any I miss.